The Robolectric test classes name their tests and class comments after numbered jobs, like "job20_" and "Jobs 20 and 11". Those numbers point to a list that readers of the tests do not have, so the names say less than they should. Each test and class comment should say what behaviour it covers, without the job numbers.

In ViewImageAtyTest, the class comment reads "Jobs 20 (...) and 11 (...)". The two tests are job20_blogPicturesFullScreenAndPageToTheNext and job11_ownAvatarLarge. Most of each name already describes the behaviour. The numeric prefix only ties the test to an outside job list, and that tie goes stale as soon as the list changes. The same pattern runs through AccountJobTest, MineJobTest, HomePageJobTest, PublishJobTest, SquareSceneJobTest, MainTabsJobTest and ShopJobTest. Fixing only one file would leave the suite inconsistent, so I want to do them all in the same pass. A combined name like job24_25_coursesAndACoursePage also has to lose its prefix.

I drop the prefix and keep the descriptive remainder rather than invent new names. That keeps the change mechanical and safe. In PublishJobTest, vipPublishesActivity and missingTitleIsRefused stay distinct once "job40_" is gone, and I should check for collisions like that in each class. In the class comments I replace the job numbers with plain wording. Test bodies do not change. Afterwards I should search for remaining "job" references in test filters or build configuration, and run the suite to confirm every renamed test is still found and passes.